The dialog show listener still works in terms of the project's own AppDialog wrapper and the BaseCompatActivity host. Callers now build their dialogs with the AndroidX AlertDialog builder and run on BaseActivity, so they cannot hand their dialog or activity to this listener. The listener should accept those types, and the styling it applies on show should stay as it is.

DialogShowListener stores an AppDialog and a BaseCompatActivity and takes both in its constructor. In onShow it reads the mode, takes the activity as the owner and the dialog as a plain Dialog, then switches on the mode to style the window. Callers such as SmartNavigationActivity and CityChannelEntryAction are moving to androidx AlertDialog.Builder(...).create() and to activities that extend BaseActivity. DismissListener and ChatUi.createDialog are also moving to AlertDialog. This listener therefore has to take the same types, or those call sites will not compile.

I will change the field, the constructor parameters and the local owner variable to AlertDialog and BaseActivity, and import androidx.appcompat.app.AlertDialog. Because AlertDialog is a Dialog, the local appDialog stays typed as Dialog and the switch body should need no edits. I still need to check whether any branch calls a BaseCompatActivity-only method such as dp and whether BaseActivity has it. A test should show a dialog in mode 0 and mode 1 and confirm the window background and the 18 dp decor padding are still applied.